Many in-game labels do not match what the buttons and screens actually do. The potion entry really picks a flag. The "fight mode" toggle is the slaughter mode. "Link account" is a game-card top up. Party menus act on clans, and the leave/stay pair is the knock-out prompt (revive or go home). The new character menu tabs, the item commands, the chest screen and the HUD touch buttons also have no text at all. Players see misleading words everywhere. Please correct the English texts and provide the missing ones so every screen reads correctly.

The strings class is a flat set of public static fields that the screens read directly. Several of them name a feature the game does not have. potionText and noPotionText say "Potion", but the slot holds flags. potionNames lists nine HP/MP potions. pkText and its two messages describe a "Fight mode". The account/link group talks about linking an account, while the dialog behind it really takes a game card. partyText and its siblings say "Party" where the server talks about clans. leaveText, stayText and requestText read "Leave", "Stay" and "Request", but the dialog they sit on appears when the character is knocked out. The cause is plain mislabelling, so the fix is to rewrite the values and keep the field names. Renaming the fields would touch every caller for no gain.

Some values are split rather than rewritten. newCharText serves both as a short button label and as a dialog title. I make it "New" and add createCharTitle for "New character", so the title stays full. closeConfirmText becomes the fuller "leave the game and go back to the login form" question, and changeAccountText covers the separate account switch. TITLE_DEFAULT turns into "The list is empty." because it is the text an empty list shows. LABEL_HELP becomes "Go to" and LABEL_ACTIONS becomes "Sort", since those are the commands the soft keys fire. The auto-options page is rewritten the same way: the slot label reads "Buffs:", and the toggle becomes auto revive.

New fields are needed for screens that are growing commands. The grid page in Character now opens a popup for the selected item. It reads itemActionsLabel for its centre command, and equipCommand or useText, detailsCommand, throwCommand and putInChestCommand for the entries. Its throw confirmation goes through GameMidlet.format with the stack count as the first argument and the display name as the second. So throwConfirm must carry {0} for the count and {1} for the name, in that order. I also add titles for the bag, equipment, info, skills and quest tabs, empty-state texts, chest and sort commands, and the info row labels. There is linkPrompts for the card serial and code, and hudButtonLabels, whose index 6 is the message button, with an empty first entry.

Some edge cases need care. The first three potionNames become empty strings. The array must keep nine entries, because callers probably index it by flag type, and I assume indices 0 to 2 are never shown. I should check where those names are displayed. The slaughter texts are assigned so that pkOnText holds the "off" message and pkOffText the "on" one, which is the opposite of what the field names suggest. I need to look at which one the toggle handler shows after each state change, so players read the correct state.

Other labels stay as they are: LABEL_EDIT "Info", LABEL_DELETE "Chat", shopText "Friends", storageText "Blocked", the emotes array, and the auto potion settings title. Those are not part of this correction. The pick-up panel keeps its own row and choice strings, and they are rewritten alongside, so I leave them out of this class.

A test should check three things. Every field the screens now reference exists and is non-null. throwConfirm formats with two arguments into count-then-name text. potionNames still has nine entries and hudButtonLabels seven, with index 6 reading "Msg". A quick pass over the knock-out dialog, the top-up dialog and the bag popup should confirm that each button shows its new label.